The setup screen sometimes draws a broken card when the game file finishes loading mid-frame. The card's height is worked out while the loader is still busy, but by the time the bottom is drawn the loader has finished. The card then shows a mix of the progress text and the normal layout, with a mismatched size or a button in the wrong place. Each frame should draw one consistent state.

The draw method reads the `busy` field several times. It is read once to choose the help text, again to decide whether an old problem is hidden, again in the height sum (whether `BUTTON_H + PAD` is added), and again before the button section, where it sets `buttonY = -1` and returns. The loader can clear `busy` while this runs, so those reads can disagree. The height may leave out the button while the later check goes on to draw it, or the reverse. The method already handles `problem` this way: it reads it once into `failed`, with a comment saying why. I'll take the same approach and read `busy` once into a local `preparing` at the top, then use that local everywhere below.

I could lock around the draw or make the loader hand over a snapshot, but that is much heavier than one local read, and the existing `failed` pattern shows the single read is the accepted approach here. `busy` is probably marked volatile or is otherwise visible across threads. That should still be checked, because the local copy only makes the reads agree with each other, not appear sooner. One leftover to check: `buttonY` may still be read by onButton from an earlier frame. A test should flip `busy` partway through a draw and assert that the computed height matches what was actually drawn and that `buttonY` is -1 exactly when no button is drawn.